The DTO companions implement the shared companion contract with Java-style getter functions (getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter, getZeroValue) and also hand-write their own serializer(). The contract should instead expose defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue as Kotlin properties. SocialReactionCDCEventDto's companion must follow, and the duplicate serializer() should go.

Today the SocialReactionCDCEventDto companion defines serializer() returning the Serializer object. It overrides getDefaultSerializer() to call that, getBinaryBase64Serializer() to return the lazy value, getProtoAdapter() to return SocialReactionCDCEvent.ADAPTER, and getZeroValue() to return the shared zeroDto. The companion interface is moving to properties, and the same rewrite is happening across the other DTO and enum DTO companions, so this one has to match or it stops compiling. I will override each member as a val with a get() body rather than an initialised val. That keeps binaryBase64SerializerLazy lazy, and it avoids companion init-order surprises. On the JVM the getters keep the same getX names, so Java callers probably see no difference.

Dropping the hand-written serializer() assumes that defaultSerializer's call to serializer() still resolves to a companion serializer() that yields Serializer. That is probably the one the serialization plugin generates for the class annotation, but it needs a check. Tests should confirm that defaultSerializer returns Serializer, protoAdapter is SocialReactionCDCEvent.ADAPTER, zeroValue is the same instance on every access, and a binary-base64 round trip still works.